The account-choose and bind-account fragments keep their chosen layout resource in a local variable whose name, such as get_fragment_account_choose_id2, reads like a method call and ends in an unclear "id2" suffix. This makes the layout-selection code harder to read than it should be. I want a short, plain name that says what the value is, used the same way in both fragments, with no change in behaviour.

In onCreateView_p the fragment starts from R.layout.fragment_account_choose. It then runs independent if checks on CfgIsdk flags. Playfun sets the _pf layout, the russian flag sets _ifun_trus, and cn translation together with the bt logo sets _bt_tcn. Because later checks override earlier ones, the last matching flag wins. The result is then inflated with a null parent. The logic is fine, but the holder's name hides what it is. It looks like a getter, and the suffix "id2" means nothing in this method. Renaming it to layoutRes states that it holds a layout resource id. The bind-account fragment has the same pattern under its own awkward name, so I'll rename it there too, to keep the two fragments consistent.

I could recast the checks as an else-if chain, but that would mean reversing their order to keep "later wins" intact. That risks changing which layout is picked, so I'm limiting this to a rename. I need to catch every use, including the inflate call, and make sure layoutRes doesn't shadow an existing field. A check should confirm that each flag combination still inflates the same layout as before.